In the stock robot chat, the support/resistance card (for example for 恒生电子 600570) ends with a "查看详情" foot, but tapping the card does not open anything useful. A tap anywhere on the card should open a detail page showing the stock name and code with "支撑压力", the latest price, and the pressure and support ranges. Users expect that foot to lead somewhere.

The card for a support/resistance reply is the second row bound into the chat list after `openOperate` is called for 600570. Today a tap on the card body, such as on `ll_resistance`, probably launches no activity, or launches one whose page lacks the card's content. What I want is for the click to start `WebViewAct` with an intent that makes its WebView load a page for this stock. That page should contain the title "恒生电子(600570)支撑压力", "最新价 " followed by the same last close the card uses, and the labels "压力区间" and "支撑区间". I would rather reuse the existing web detail activity than build a new native screen, so the card only needs to pass a URL, or something the activity turns into one.

The test clicks `ll_resistance` rather than `tv_detail`, because the whole card is meant to be tappable. It checks that an intent was started, builds `WebViewAct` from that intent, reads the last loaded URL from the first child of the content view, fetches the page, and asserts on the text. The price has to come from `RobotStandIn.lastClose`, so the page and the card agree. The URL therefore has to be openable through `java.net.URL`, and building it probably needs changes in the API layer and the card adapter.